The instrumented UI tests tap on-screen words through the shared test host, but on the office, real-estate, oil and collections screens the word is a label inside a tile or box, and the label itself does not take the click. Each test class has therefore grown its own private helper to reach the right view, and these helpers behave slightly differently. Tapping a word through the host should work the way a user's tap does on every screen, so tests read the same everywhere and stop duplicating and drifting apart.

Right now OfficeTest has a static `tile(Host, String)` helper. It finds the view showing the word with `Host.find` on the front window's decor view, climbs parents until it reaches one where `isClickable()` is true, calls `performClick()` and then `settle()`. OilTest has a `tap` helper that does the same climb but first throws an AssertionError naming the activity and dumping `screenText()` when the word is missing. CollectionsTest's `box` only steps up a single parent, without checking whether that parent is clickable. AssetsTest also calls a `box` helper whose body I still need to check. So there are three or four versions of one idea, and they already disagree. OfficeTest's `tile` would throw a bare NullPointerException on a missing word, and CollectionsTest's version breaks as soon as a layout nests the label one level deeper.

The underlying need is that `h.click(String)` on the host does not yet reach the nearest clickable ancestor the way a finger does. It works for buttons and list entries like "Convert" or "Bizpoints to money", but not for a heading inside a tile. I want the host's word click to carry the climbing behaviour itself. Then every test just writes `h.click("Employees")`, `h.click("Oil market")` or `h.click("Collector's Opportunity")`, and the private helpers go away.

I could keep the helpers and only share one of them between classes, but that leaves two ways to click a word. Test authors would have to know which kind of view sits under the text. Folding the behaviour into the host's existing word click is simpler. If the text's own view is already clickable, as a Button is, the climb stops at once, so current button clicks keep working. I will take the OilTest flavour as the model, because its failure message is the most useful: the missing word, the front activity's simple name and the visible screen text.

There are edge cases. A missing word must fail with that readable message and not an NPE. A word with no clickable ancestor at all would walk off the top of the view tree, where the parent is no longer a View. That should also end in a clear assertion, not a ClassCastException. The click must still be followed by `settle()` so that chained calls like `.front(EmployeesActivity.class)` or `.click(R.id.shop_button_buy_100BP)` see the new activity. CollectionsTest's `items` currently calls `windowFocusChanged(true)` on the top of `h.stack` so that the check marks get placed. If the host now gives focus to the activity on top when it settles, as a device would, that line can go too. I still need to confirm the host does this before I drop it.

Beyond OfficeTest, I have to update the call sites in AssetsTest, CollectionsTest and OilTest. I also need to remove their now-unused helpers, and probably some `View` imports that were only there for them. OilTest keeps `row` and `tapRow` for list rows with several buttons, since those pick a button within a specific row.

The existing tests should then pin the behaviour down. "Employees", "Shop", "Market", "Transactions" and "Top users" should each open their screen, with `front(...)` asserting the expected activity. The hiring limit flow should show "Max 10" and later "Max 20". The spoiled-token cases should still reach the server through `h.click`. Plain button clicks such as "Convert" and "Sell" must stay unaffected. Ideally one test also checks that clicking an absent word fails with the screen dump.